The time slot adapter points at a layout constant from the old `app.layout.LayoutIds` holder and uses a stale layout name. Other screens now take their layout ids straight from the generated resource class. This adapter should do the same and inflate the current time slot chip layout, so the module builds and slots render correctly.

Today `TimeSlotAdapter` imports `LayoutIds` from `app.layout` and sets `layoutId` to `LayoutIds.time_slot_list_item`. Across the module, fragments are moving off per-package id holders and onto the generated `lv.chi.spendo.business.R.layout`, imported under the alias `LayoutIds`. Once that move is done, the old holder and the `time_slot_list_item` name probably no longer resolve. The item layout the adapter needs is `service_timeslot_chip`.

I keep the `LayoutIds` alias rather than writing `R.layout` inline, because the sibling files use that convention and it keeps the change to the import and one constant. `DiffCallback`, the binding type and `onBindingCreated` stay as they are. I still need to check that `service_timeslot_chip` binds to `ClientBindingBase` with the variables the adapter sets. A simple test should inflate the adapter's item and confirm it produces that binding.